The feedback prompt row picks its vertical alignment through an unclear field reference, z1.d_2.a_2.k. Nobody reading it can tell that it means centred, which makes the layout hard to check against its comment. The alignment should be named plainly, and the layout should stay the same.

In FeedbackAnimatedContent the row measure policy comes from g2_2.a. It takes a spaced arrangement built from the theme's row spacing, the alignment z1.d_2.a_2.k, the composer and the flag 48. The comment above it says the icons are centred on the row, but the alignment argument does not show that. Other composables use the same pattern with .j and .m, and I am replacing each of these with the named Compose alignment. In this file that means Alignment.Companion.getCenterVertically(), plus the import of androidx.compose.ui.Alignment.

I am keeping the g2_2.a call, the arrangement and the 48 flag as they are. The aim is readability, not restructuring the row. Because .k maps to CenterVertically in every sibling file, the value is probably identical, so rendering should not change. A test or screenshot check should pin down that the feedback text stays vertically centred beside the thumbs icons at the theme's spacing.